The host activity builds its layout params with the bare literal -1 in two places: when wrapping the Flutter view in the touch layout, and when adding the H5 fallback content view. This reads as a magic number. Readers should be able to see at a glance that both views are meant to fill their parent.

In createFlutterView, the Flutter view is wrapped in a TouchRelativeLayout and added with RelativeLayout.LayoutParams(-1, -1). A comment just above explains that -1 means MATCH_PARENT on both axes. The H5 fallback path does the same thing: when h5RenderHost is null, the inflated kraken_h5_host hierarchy is added through addContentView with ViewGroup.LayoutParams(-1, -1). The behaviour is correct, because -1 is the value of MATCH_PARENT. The raw literal still hides what is meant, and the code leans on a comment to explain it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height at both call sites. I'm using the ViewGroup constant for the RelativeLayout params too, since ViewGroup is already used in the file. It resolves to the same value, so layout does not change at all and no extra test is really needed. A visual check that the Flutter view and the H5 host still fill the screen is enough. Once this is done, the explanatory comment probably deserves a trim, but I'll leave it alone here.